The activity base-class hooks are named inconsistently from one screen to the next, so the same toolbar, back-arrow, swipe-back, layout, bundle-reading and view-setup hooks go by different names. That makes overrides easy to misread or miss. Every subclass should override one consistent, descriptive set of hook names.

LocalPoliticalDetailActivity currently overrides isBackEnabled, isSwipeEnabled, readArguments and initViews. Its sibling screens use yet other names for the same roles. TtsSettingActivity calls them hasActionBar and loadSettings, and HomeServiceNewsListActivity uses getActivityTitle along with unclear names like isRefreshEnabled2 and isLoadMoreEnabled2. In this class I rename the hooks to isBackArrowShown, isSwipeBackEnabled, initBundleExtras and initView. Each returns the same value as before, and initBundleExtras still reads "localColumnId" and "localColumnName". Because every override carries @Override, any name I miss fails to compile and does not go silently dead.

This depends on the base classes declaring these names. I still need to check BaseActivity and NewsListBaseActivity. In several siblings a method is renamed to a different role, for example isLoginRequired becoming isSwipeBackEnabled and restoreState becoming initBundleExtras. For those I need to confirm the returned value still means what the new hook expects. The comment in LocalPoliticalActivity that points at readArguments should now name initBundleExtras. For tests, I would pin down that the detail screen still shows the back arrow, disables swipe-back, and receives the column id and name passed in.